The "my likes" screen, which lists the people I follow, still builds against listener, refresh-layout and event-bus types with unclear names, and it looks up its empty-view widgets through an `R.ViewIds` class. Its sibling list screens (call records, close friends, who-likes-me) are moving to the real adapter, smart-refresh and greenrobot EventBus types and to the standard `R.id` resources. This screen should do the same, so that it compiles with them and its empty-button event reaches subscribers on the shared default bus. Paging, refresh, long-press unfollow and the empty view should behave exactly as they do now.

Right now `MyLikeActivity` wires its long-press handler through an anonymous `bcCBbCB_2`. It wires paging through a `BbcbBcB_2` passed to `binding.refreshLayout.BBCCBcB`, and both callbacks take a `bbCCCCb_2` parameter. None of these names say what they are. Functionally they are the BaseQuickAdapter long-click listener, the smart-refresh combined refresh/load-more listener and the smart-refresh `RefreshLayout`. The empty view reads `tv_null`, `tv_desc` and `btn_null` through `R.ViewIds`. The empty button finishes the activity and posts `MessageEvent(23)` through `EventBusHelper.getInstance()`.

The other screens are switching to `com.chad.library...OnItemChildClickListener`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `org.greenrobot.eventbus.EventBus` and `R.id`. If this screen keeps the old names it drifts away from them and probably stops compiling once `R.ViewIds` and the helper go away. The event bus matters more than the imports. `CloseFriendsFragment` now registers with `EventBus.getDefault()`. An event posted through a separate helper may not land on that same instance, so type 23 could silently go nowhere. Posting on `EventBus.getDefault()` directly keeps every sender and subscriber on one bus.

I considered keeping a thin helper and just repointing it at the default bus. Every sibling screen, though, calls `EventBus.getDefault()` inline, and a wrapper here would be the odd one out for no gain. So I swap each type for its library counterpart and leave the behaviour untouched. The logic stays as it is. `onLoadMore` still pre-increments `page`. `onRefresh` still resets `page = 1` and then calls `bCBbCCb(1000)`. The long-press still builds a `BaseXpopup` for confirmation before unfollowing. The empty view still says "你还没有关注的小可爱哦～", hides `tvDesc` and shows `btnNull`.

A few odd-looking names stay: the overridden `Bcbbcbb` in the long-click listener, and the `BBCCBcB` and `bCBbCCb` calls on the refresh layout. I need to confirm that `OnItemLongClickListener` really declares a method by that name with the `(BaseQuickAdapter, View, int)` signature. If it doesn't, the `@Override` fails to compile and the handler needs renaming to whatever the interface actually declares. The same goes for the methods the binding's refresh layout exposes. The `WhoLikeMeActivity` change keeps `BBCCBcB` with the new listener type, which suggests it resolves, but I still want to check. The new `RefreshLayout` import must not clash with anything else named `RefreshLayout` in this file.

Beyond this file, the remaining screens in the set are being moved the same way, so I should not leave this one on the old event helper while the others are off it. Once everything is migrated, I should probably search for leftover `R.ViewIds` and `EventBusHelper` uses. `MessageEvent` still comes from `com.tencent.qcloud.tim.uikit.eventbus`, and that stays.

A test should check that tapping the empty button finishes the activity and that a subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` with type 23. It should check that a pull-to-refresh requests page 1 and that a following load-more requests page 2. It should also check that a long press opens the confirmation popup, and that the empty view's three widgets resolve through `R.id` without a null lookup.